Several screens build their clickable link text with setSpan and pass the span flags as bare integers, 33 and 17. In the login screen, the legal and agreement screens, the terms dialog and the confirm dialog, a reader has to remember or look up what those numbers mean. Comments were added in places only to explain them. The wanted outcome is that every one of these calls states its span behaviour by name, with no change at all to how the links look or behave. That keeps the code readable and makes the choice of flag per link easy to review.

In the login fragment, the protocol and privacy links are attached with flag 33, which is SPAN_EXCLUSIVE_EXCLUSIVE. The child privacy link uses 17, which is SPAN_INCLUSIVE_EXCLUSIVE. The surrounding comments already spell out those meanings, which shows that the literals are unreadable on their own. The same pattern shows up in BaseLegalFragment, AgreementFragment, TermsFragment and ConfirmDialogKt. Of them, only BaseLegalFragment mixes 33 and 17 across its link spans; the others use 33 throughout.

I'll replace each literal with the matching constant on android.text.Spanned and import Spanned in every file that needs it. I choose these constants over local named constants or a shared helper because the framework already provides exactly these names. Any Android reader will recognise them, and they compile down to the same integer values, so behaviour cannot drift. The main point to get right is mapping each literal to its own constant, not making everything EXCLUSIVE_EXCLUSIVE. Where 17 appears, as with the child privacy span in the login fragment and the second link in BaseLegalFragment, I keep the inclusive-start flag, even though it differs from its neighbours. Changing that would be a behaviour change, which is outside this tidy-up. The existing comments that translate the numbers can stay for now, although they become partly redundant.

Other files in the project probably use the same bare flags, so I'll search for remaining setSpan calls with numeric flags and convert them the same way. No test should need to change, because the values are identical. A small check could still pin down that the spans on the login tips text report SPAN_EXCLUSIVE_EXCLUSIVE for the first two links and SPAN_INCLUSIVE_EXCLUSIVE for the child privacy link, via getSpanFlags.